The employer test class has one test, about a position screen's audio clip stopping when the user leaves the screen, that does not fit the rest of the suite. It builds the edit, detail and publish screens by hand with Robolectric controllers and reads the shadow media player's state directly. Every other test goes through the shared app-test helpers. This test ties the suite to Robolectric internals and to a media-info stub, and keeping it costs more than it returns. The class should go back to only the employer flows driven through the common helpers, with no test-framework-specific imports left behind.

Right now `leavingAPositionScreenStopsItsClip` and its helper `playThenLeave` work differently from the other tests. They install a media-info provider on `ShadowMediaPlayer` and build `zhiweixiangxi2_Activity`, `zhiwei_xiangxi_Activity` and `fabuzhiwei_Activity` themselves through `Robolectric.buildActivity`. They click play, wait 100 ms, take the last entry of `players`, and check that it moves from STARTED to END when the controller is destroyed. The rest of the class drives screens through `signedIn`, `click`, `await`, `answer` and `toast` and checks what the user sees and what the backend stores. This test checks player state machines. It also points the clip at a loopback address, and it depends on timing and on the order of entries in `players`, so it is probably fragile as well as out of place.

I could rewrite it in the helper style. But the helpers have no natural way to destroy a screen and then inspect a player, so the test would still need the controller and shadow access. Deleting the test and its helper is the cleaner choice. With them gone, `Robolectric`, `ActivityController` and `ShadowMediaPlayer` are no longer referenced, so their imports go too. The previous test, the one ending in the check that the position is gone from the backend store, keeps its closing brace.

Some things need a look before I finish. `File` and `Files` stay imported, so I should confirm another test still uses them. The same goes for `Intent`, `View`, `Gson` and `zhiwei_Bean`. I also need to check whether `players` in the base class is still read by anything, and whether the media-info provider set here was relied on by later tests, since it is a static setting. After the deletion, the remaining tests should compile without the dropped imports and pass unchanged.